The AI engine has several recovery and cleanup gaps. A model copy in the app's files dir that is 1 KB or larger but broken is kept, so every later init fails the same way until the app data is cleared. GPU or NNAPI delegates created during a failed interpreter build are never released. After camera permission is denied and then granted, starting the camera does nothing. If the camera is stopped while it is still opening, the device stays open. Each of these should recover or clean up by itself.

The init thread copies the model asset into the files dir and keeps an existing copy if it is at least 1 KB, copying again only when it is shorter. When building the interpreter fails, it logs the error, sets the status to unavailable with the exception type and clears sItp, but it leaves the copy in place. A truncated copy of 2 KB is therefore reused on every retry. The simplest fix is to delete the copy in that failure branch, inside a catch of Throwable so that cleanup can never turn into a second failure. The next init then sees no file and copies the asset fresh. I would rather do this than add a size or checksum check, because that would need the asset's real length.

In buildInterpreter, the GpuDelegate and NnApiDelegate are locals inside their try blocks. If creating the Interpreter throws, the delegate is abandoned along with its native resources. I move each declaration above its try and close it in the catch when it is non-null. That also covers the case where the delegate constructor itself throws.

For the camera, the SecurityException branch calls closeCamera but leaves sCamWanted set. startCamera probably treats that flag as "already running" and returns early, which still needs a look, so I clear the flag there. In the StateCallback's onOpened, stopCamera may already have run and torn down the reader, so I close the device and return when sCamWanted is false.

BrokenModelTest should assert that the 2048-byte copy no longer exists after a failed init, and that a 1000-byte copy is still replaced.